The code that builds request URLs in PostpaidActivity, and in the other activities that share the same pattern, wraps every AppUtils string constant in a redundant new String(...) copy. It also passes the balance URL to the download task through an explicit one-element String array. This clutters code that is already repeated in many places, allocates objects for no reason, and draws lint warnings. The string handling should be cleaned up so the code reads plainly. Behaviour must stay the same: the same server choice, the same parameter substitution and the same URL sent.

In PostpaidActivity, both the balance lookup and the recharge confirmation read SERVER_PREFERENCE with a default of 1. They then pick ACCESS_URL11, ACCESS_URL22 or ACCESS_URL33 for the values 1, 2 or 3, keeping URL11 for anything else because it is the initial assignment. Each of those picks, and the initial parameter template (BALANCE_URL or RECHARGE_REQUEST_URL_PARAMETERS1), goes through new String(...). Java strings are immutable, and replaceAll returns a new string rather than changing the receiver. That means the copies protect nothing and only allocate. Referencing the constants directly gives identical values.

The balance path calls tasknews.execute(new String[]{accessurl+parameter}). DownloadBal is probably an AsyncTask taking String varargs, so passing the concatenated URL directly compiles to the same one-element array. I still need to check that DownloadBal's execute does take String... before relying on that.

I could instead pull the server-selection block into a shared helper, because the same if/else ladder appears in several activities. That would be a larger, behaviour-sensitive refactor. The activities don't agree exactly: this file leaves values outside 1–3 on URL11 through the initial assignment, while UtilityActivity, PaytransferActivity and PayrevertActivity use an explicit else. So I keep the scope to removing the redundant copies in place and leave the branch structure and ordering untouched. The same mechanical cleanup goes into UtilityActivity, PaytransferActivity and PayrevertActivity so the pattern stays consistent. PayrevertActivity has the same array-wrapped execute call.

None of the edge cases change. Placeholder substitution with replaceAll still treats '$' and '\' in the replacement specially. The message is still URL-encoded with the deprecated single-argument URLEncoder.encode, and the mobile number is inserted as is. I am not altering any of that here.

A test should pin down the final URL string for serverpos values 1, 2 and 3 and for an unexpected value. It should do this for both the balance request and the recharge request, so the URL is shown to be identical before and after. It should also confirm that DownloadBal receives exactly one URL argument.